The signalling protocol transfer code still builds and parses its tag-keyed packet maps with the older packet reader type. Most of the request and handler code now works with a single shared property-map type. Because of this mismatch, signalling packets cannot be handed directly to request objects or response parsers that expect the shared type, and signalling is one of the remaining spots that keeps the codebase inconsistent. The signalling code should use the same map type as everything else. Every field tag, default and null-handling rule must stay the same, so nothing changes on the wire.

Today every builder in this class, from buildCallPacket through buildAcceptInvitePacket, creates a new PacketReader, puts values under integer tags such as 1, 3, 11 and 20, and returns it. The parsers toRoomInfo, toChannelInfo, toRtcInfo, toMemberList, toEvent and the private toPushConfig all take a PacketReader and read fields back with accessors like getString. The reader comes from com.netease.nimlib.push.packet.pack. Judging by the neighbouring request and handler classes, the same key-value idea has been imported under several names and packages. I count reader, marshal, property and pack. Those classes are converging on Property in com.netease.nimlib.push.packet.property.

The problem is a type mismatch, not a logic bug. Signalling packets pass through the same request and response plumbing as the subscribe, chatroom and qchat code. Once those sides take and return Property, a PacketReader built here no longer fits. I could add a conversion helper that copies one map into the other. That would mean an extra copy on every call and would leave two names for one concept, which is the inconsistency I am trying to remove. So I will switch the signatures and local variables to Property directly and replace the old import with the Property one.

This only works if Property supports the calls this class already makes: put with an int tag and the value types used here, plus getString and the other typed getters the parsers use. I still need to check that the overloads match exactly. That matters most for boxed or enum-derived values such as getChannelType().getValue(), where a different overload could be chosen quietly. I also want to confirm that a missing tag reads back the same way as before. toChannelInfo treats the channel as valid only when field 8 reads as 0, and toPushConfig returns null only when none of fields 13 to 16 is present. A different default for absent keys would change both results.

The documented edge cases must carry over unchanged. A null params object still yields an empty packet, never null. The cancel builder still sends only the offline flag and not the unread flag or self uid. Reject and accept still carry only ids, the extension and the offline flag. toMemberList still always returns a list, and malformed member JSON is logged while the list keeps whatever was parsed before the error. Push enabled still defaults to true when only text fields are present. None of this logic changes, only the container type. The new import sits above android.text.TextUtils, which is out of the usual order but harmless.

Beyond this file, every caller of the build methods and every place that passes a packet into toEvent, toChannelInfo or the other parsers has to move to Property as well. That probably includes the signalling request classes and the response or notification handlers that unpack the server payload. I will search the project for the old PacketReader import path to find any stragglers, since a leftover reference will fail to compile and should be easy to spot.

Tests should pin down the wire contract rather than the type. For each builder, populate the params and assert the value at each expected tag. Also assert that null params produce an empty map. For the parsers, cover the field 8 validity rule with 0, a nonzero value and an absent field. Cover toPushConfig returning null with no fields in 13 to 16 and defaulting push enabled to true when only text is present. Cover toMemberList with valid, empty and malformed JSON. A round trip from build to parse for a call event would catch any overload or default difference in Property.